Two instrumented tests each build the same six manual readings inline: blood pressure, blood sugar, insulin, oxygen saturation, temperature and weight, with the same values. One is the measurement flow test, which saves them at two dates. The other is the shell test, which saves them offline next to a device. The copies can drift apart, and every new test that needs "one of each reading" would add another. Both tests should share a single definition of that set and still check what they check today.

In MeasurementTest, inside the loop over daysAgo(40) and daysAgo(5), I save one reading of each type through six repositories pulled from Koin. Each save must settle on Status.SUCCESS, and getAllHistory on each repository must then report two rows. ShellTest repeats the same six constructors almost word for word, through koin.get, plus a MyDevice save. It expects ERROR_NO_INTERNET_CONNECTION from all seven. The blood-sugar, insulin, oxygen, temperature and weight values already match. Only blood pressure differs on the surface: MeasurementTest goes through its local bp(120f, d) builder, while ShellTest spells out sys 120, dia 80, heart rate 70, manual. I still need to check that bp builds an equivalent reading, though the later assertions only count rows.

I'll put a small internal function in the shared test package, saveOneReadingOfEachType(patientId, measured). It resolves the repositories through KoinContextHandler.get() and returns the list of save results. It doesn't await them, because the two callers expect different statuses. ShellTest can then append its device save with +. I won't move the helper into FlowTest or ScreenTest, since they are different base classes and both need it. Resolving through the global Koin context should give the same instances that FlowTest's get hands out, which is probably fine, but it is worth a look.

In MeasurementTest the six repository locals stay, because the stored-history lambda still uses them. The OxygenSaturation, Temperature and Weight imports become unused, while BloodPressure, BloodSugar and Insulin are probably still needed elsewhere in the file. The existing assertions are the tests of the change: six successes per date and List(6) { 2 } in MeasurementTest, and seven offline errors plus the local table states in ShellTest. While I'm nearby I'll also reword a confusing comment in InsulinRepository. That edit changes no behaviour.